The friends test's last step looks for the group the user leads ("星海一班") without opening the groups page, so it only passes if that text is already on screen. The test should open the groups page first, so it checks what that page actually lists.

FriendsTest runs under Robolectric with native graphics at the default screen size. After it checks that "星海船长" moves between pages, it waits for "星海一班" in phone.texts(). Nothing brings the groups page forward before that. So the assertion probably relies on the page being laid out or visible by chance, which makes it fragile. I'll have the test click the "群组" text so the groups page is really shown before waiting for its contents.

For the click and the text lookup to be dependable, every tab and list row needs to be laid out and not clipped off a small default screen. I'm pinning a tall configuration on the class, with qualifiers w360dp-h1800dp, so texts lower on the page still count. The test should confirm that the groups page, once opened, shows the class the user leads. Other suites are being made more robust to timing at the same time, for example FeedTest waiting for the deleted comment to disappear, and this follows the same approach.